Some comments in the add-router tips tests start with short tags like "J24:" and "J30:". They point at nothing a reader can find and add noise. The comments should just say what each test or check pins down, in plain words, with no tracking labels.

In AddRouterTipsActivityTest, the doc comment on newRouterOpensItsSetupPage starts with "J24:". A later inline comment, above the check that the set-up job id goes with the bind-code and bind requests, starts with "J30:". Nothing in the code explains these labels, so they look like scenario or tracking ids. Someone reading the test gains nothing from them. The rest of each comment already describes the behaviour well. I'll drop the prefixes and capitalise the first word so the sentences still read cleanly, and I'll keep the wording otherwise as it is.

This changes comments only, so test behaviour stays exactly the same: the same assertions on boundTo, jobId and the request bodies. Other files probably carry the same kind of tags, so I'll search the project for similar "J<number>:" prefixes and clean them the same way. No new test is needed, though the suite should still compile and pass unchanged.